Several helpers that build the device-customization settings bundles carry extra local variables that only re-hold a value already in hand. In the blue light filter and lock screen additional info helpers, the nested bundle is copied into a second variable before use. In the on-value setter, the physical keyboard toolbar case copies the incoming bundle into a separate variable just to write "true". This makes simple code harder to follow and review. Remove the redundancy so each helper reads directly, while keeping every key, value, log message and stored bundle exactly as it is today.

Today `putBlueLightFilterValue` reads the "blue_light_filter" bundle from the caller's bundle into `blueLightFilterBundle`. It then declares `blueLightFilterBundle2` and assigns it either a fresh `Bundle` when the lookup returned null, or the looked-up bundle otherwise. Every write in the switch (value, opacity, turnOnAsScheduled and the schedule type, start and end) goes through the second variable, which is also what gets stored back. `putLockScreenAdditionalInfo` has the same shape with `lockScreenAdditionalInfo` and `lockScreenAdditionalInfo2`. The second name adds nothing. It always refers to whatever the first variable would hold after a null check.

The fix I want is to reassign the original variable inside the null check and drop the copy. I could keep the two names and just tidy the if/else, or bring in a helper such as a get-or-create method. A helper would be a new abstraction for two call sites, and it would still leave the pattern in other files. Reassigning the local in place is the smallest change. It keeps the shared structure of the two methods, and the comments above each switch stay accurate.

The edge cases have to behave the same afterwards. When the nested bundle already exists, the same instance is still written to and then put back under the same key, so earlier entries from previous calls survive. When it is absent, a new empty bundle is created. For an unsupported name the default branch only logs, but the code still stores the possibly empty nested bundle, as the existing comment describes. In the lock screen helper, "nextAlarm" and its sibling cases still overwrite "value" with the fixed list and store the item's own value under its name. `name.getClass()` remains ahead of the switch, so a null name still throws before anything is stored.

`setOnValue` is the subtler one. `toolbarBundle` is declared without a value and assigned only in the "SETTINGS_PHYSICAL_KEYBOARD_TOOLBAR" case, which breaks to the trailing `toolbarBundle.putString("value", "true")`. Java's definite-assignment rule means this only compiles if every other path out of the switch returns. So the trailing statement is effectively reached only for the toolbar key, and `toolbarBundle` is always `bundle` there. Writing to `bundle` directly gives the same result. One thing changes: the compiler no longer enforces that other cases return. A later case that ends in `break` would now quietly get "true" written. I'll check the current cases so none relies on that, and keep it in mind during review.

The same kind of cleanup applies in nearby classes, and I'll handle those alongside this file. In `SignatureUtils`, the boxed `Byte type` is passed straight into the map lookup as `f2EncType`. In `AppSeparationReceiver`, `requestName` is passed to `scheduleWork` directly. In `AuditLogFrequencyReceiver`, `auditLogRulesInfo` replaces its alias `dumpRules`. In `ManagedConfigParser`, `limitCpu` and `reduceBrightness` start from `Boolean.FALSE` themselves rather than chaining through `isEnabled`. In every case the runtime values stay the same.

Tests should pin down the following behaviour. `putBlueLightFilterValue` called twice with different names keeps both fields in one nested bundle. A call with no existing nested bundle creates one. An unknown name still leaves an empty "blue_light_filter" bundle in place. For the lock screen helper, "nextAlarm" sets both the fixed "value" list and the "nextAlarm" entry. For `setOnValue`, the toolbar key yields "value" = "true", and a key that already returned, such as "easy_mute", still yields "1".